In case 9 of the command sequence, the backlight read request (function 03, register 0x48) stores its request in variables called flagString and data_count. Those names suggest a flag or count request and hide what the step does. They should describe the backlight read, so the polling code is easier to follow.

Case 9 builds a Modbus function 03 request for one register at 0x48 with modbusWrite(Address_slave,"03","00","48","00","01"). It appends the CRC through CRC16.getSendBuf and sends the result with sendMessage(bytes2String(...)). The comment already says this is the backlight read and that the 7-byte reply lands in the data[1] == 3, data[2] == 2 branch. The locals are still named flagString and data_count, probably names that were reused from another case. A reader can easily take this step for a flag or counter query.

I am renaming only these two locals to backlightReadString and data_backlightRead. The request bytes, CRC handling, the Commend_mode = 0 reset and count++ all stay as they are. Both names are declared inside the switch, and a switch body is one shared scope. So I still need to check that no other case already declares these names, or the code will not compile. The change has no effect at runtime. A test, if one is written, only needs to confirm that case 9 still sends the same CRC-framed bytes for the 03/0x48 read.